ReusableRequestWrapper misbehaves on ordinary requests. On containers that stop parsing form parameters once the body has been read, form POST parameters come back empty. A request with no declared character encoding makes the wrapper fail on construction. Binary bodies such as images come back with altered bytes. For an absent parameter, getParameterValues returns an empty array where the servlet contract says null. The wrapper should keep form parameters, tolerate missing encodings, return body bytes unchanged, and return null for missing parameters.

Right now the constructor calls Charset.forName on the wrapped request's getCharacterEncoding(). That value is null when no encoding is declared, so construction probably throws. It then reads the body and round-trips it through new String(bytes, charset).getBytes(charset). Under UTF-8 that replaces bytes that are not valid UTF-8, such as 0x89 or 0xFF. Only after that does it ask the request for its parameter map, by which point a real container may already have given up on parsing the form body. getParameterValues returns ArrayConstant.EMPTY_STRING_ARRAY both when the map is empty and when the name is missing.

I'll take the charset from the wrapper's own getCharacterEncoding(), which in ContentCachingRequestWrapper probably falls back to a default instead of null. I'll capture super.getParameterMap() before touching the stream, store the raw bytes from IOHelp.read as they are, and return null from getParameterValues. The existing test expecting a zero-length array for "d" has to flip to assertNull. The new test needs a MockHttpServletRequest subclass that mimics the container: once getInputStream() is called, getParameterMap() is empty. It sets a form content type and no encoding, so one test covers both the ordering and the null-charset path. A second request carries UTF-8 and a PNG-like byte sequence with invalid UTF-8, and the test asserts the stream returns identical bytes and that a missing parameter gives null. Any callers relying on the empty-array return still need a look.